In BitmapCanvasDrawable's draw code, the local names are misleading. `alpham` holds the shared paint's alpha saved before drawing. `fromX`/`fromY` are the animation's current offsets, not fixed starting points. I want names that say what the values are, so the save/restore and the animation math read correctly, with no change in behaviour.

The draw path saves the shared paint's alpha into `alpham`, sets the drawable's own `alpha`, draws the bitmap, and then restores the saved value. The name `alpham` is unclear, and it sits right next to the field `alpha`. A reader could easily mix the two up and break the restore. I'll call it `savedAlpha`, which matches the comment above it.

Likewise, `fromX`/`fromY` suggest a fixed start position. But they hold `animation.xoffset()`/`yoffset()` sampled on each draw, and per the comment that offset shrinks toward zero as the animation runs. `offsetX`/`offsetY` describes them better. This is only a rename of locals. The translate, the `postConcat(transform)` order, the alpha handling and `checkAnimation()` all stay exactly as they are. Because these are locals, nothing outside the method is affected. The existing draw tests, if there are any, should pass unchanged. It is worth confirming that the paint's alpha is still restored after a draw.